The role play data source interface still depends on the roleplay module's own RolePlayerEntity and on common HTTP's ResponseEntity. The plugin role play now owns the entity that the older rooms share. This interface should use that entity, and its raw-response callback should not tie callers to one HTTP response type.

ITaskDataSource imports RolePlayerEntity from livebusiness.roleplay.entity, and its callback has a default getTestDataSuccess(ResponseEntity). Other role play code is moving to livebusiness.plugin.roleplay.entity.RolePlayerEntity: the IRC actions, the HTTP layer, the adapters, and the item that now extends the plugin's RolePlayerOtherItemThree. If this interface keeps the old import, implementers get mismatched types. So I repoint the import to the plugin entity.

For getTestDataSuccess I am widening the parameter to Object rather than keeping ResponseEntity. This drops the interface's dependence on com.evrirex.common.http and lets a source hand over whatever raw response it has. I document it as the unparsed response of a task request. It stays a default no-op, so only overriders are affected. Any overrides and callers still need a look so they match the new signature and cast where needed. A compile across the implementers of ITaskDataSource is the main check.